The drawing-tools factories, FiveInputFactory2 among them, still use the in-house ProviderUtils.Factory2 interface and ProviderUtils.Preconditions.checkNotNull. The generated-style factories across app.providers should use the standard Dagger runtime contracts instead, so that they line up with the rest of the dependency graph and the homegrown wrappers can be retired.

FiveInputFactory2 implements ProviderUtils.Factory2 for DrawingLimits.DrawingToolsSheetPresenter. Its doc comment says it always throws, because the presenter needs six arguments known only at call time. Its static method hands those six arguments to DrawingToolsModule.instance.createDrawingToolsSheetPresenter and wraps the result in ProviderUtils.Preconditions.checkNotNull. The problem is only which interface and null-check helper it depends on. I point it at dagger.internal.Factory and dagger.internal.Preconditions and keep the call and argument order the same. Aliasing ProviderUtils to Dagger would still leave two names for one thing, so the direct imports are cleaner.

The same swap applies to the sibling factories: DrawingSettingsFactory, TradingSettingsFactory, DrawingSettingsFactory5, and ApiServiceProvider3, whose Provider fields also move to dagger.internal.Provider. The rest of the factory files still need a look before ProviderUtils can go. A test should pin down that the factory still passes its arguments through unchanged and still fails on a null module result.